Each swiper test suite records reader callbacks through its own listener, and each uses its own short labels: "ksn", "bounding", "noBlueTooth", "noBluetooth", "waiting", "decoded". Some suites even pack card details into one event string. As a result the same callback is named differently from suite to suite, and expectations cannot be compared or reused across readers. All swiper tests should share one recording listener whose event names follow the listener callbacks. The CDL Bluetooth swiper test should be moved onto it.

The CDL Bluetooth test builds its swiper with a `rec` listener and waits in `bond()` until `rec.events` contains "ksn" or "noBlueTooth". It then compares whole event lists such as "bounding", "bounded", "ksn", "waitingForCardSwipe", "decoded". Those short names belong to a per-suite recorder. The Newland, Yifeng and Whty suites each have their own variant. One of those is a reflection proxy that records the raw method names, and one folds the masked PAN, expiry date and random number into a single event string. The vocabularies drift apart, and "noBlueTooth" against "noBluetooth" is already a visible inconsistency.

I am standardising on one shared `RecordingListener`. Its event names are the callback names without the "on" prefix: "getKsnCompleted", "bluetoothBounding", "bluetoothBounded", "waitingForCardSwipe", "decodeCompleted", "detectNoBlueTooth". Using the callback names leaves nothing to memorise and makes the names match across readers. Decoded fields such as `ksn`, `maskedPAN` and `expiryDate` stay on the listener as fields, so the event list stays a clean sequence. In `bond()` I use `rec.has(...)` on either outcome, because the wait must end on a successful KSN or on no-Bluetooth. A single `waitFor` on one name would not cover both.

In this file the bond/read sequence and the no-reader path, including the read after `releaseCSwiper()`, need their expected lists renamed while keeping the same order and length. The other suites switch to the shared listener at the same time. Their recorders can probably be deleted afterwards, but I still need to check that nothing else uses them. The tests should pin down the exact order of events and the decoded fields.